If the database connection goes bad partway through a pass, the SQL-processing thread can keep retrying and logging the same error indefinitely without doing any work. A failed commit also leaves the connection open. Each pass should end cleanly, and the connection should always be released.

Right now the loop in ProcessSQLThread runs while conn is non-null. Each iteration probably creates a Statement before taking the next string from the queue. Any SQLException is logged as "Error #2" and the loop goes on. If creating the Statement itself fails, for example on a dead connection, nothing has been taken from the queue and the next iteration fails the same way, so the loop spins. I can't tell that case from a failed execution because sql is initialized only once, before the loop, and still holds the last string. So I reset sql to null at the top of each iteration. In the catch I break when it is still null: no statement was taken, so none is lost. A failed execution of a taken string is still logged and skipped, as before.

The commit-then-close sequence also leaks: if commit throws, close never runs. I wrap commit in try and put close in finally, and the outer catch still logs "Error #4". The sibling report threads need the same treatment with their own record variables. A test should use a connection whose statement creation throws and check that the loop ends. A second test should use a commit that throws and check that close is still called.